In RecommendView, the loops that walk the RecyclerView's children store the grid view found by R.id.data_cgl in a one-letter variable named `e`. That reads like an exception or event and hides what the code is doing. The variable should get a descriptive name with no change in behavior.

Two loops in RecommendView run over recyclerView's visible children. Each looks up the view with id data_cgl, holds it in a final local named `e`, and reads its tag as a RecommendGroup. The first loop then updates either the baby-info cells or the suggestion header, depending on isAgeChanged. The second loop iterates over group.getItemList(). The name `e` says nothing about the view, and in Java it suggests a caught exception. Someone reading the loop has to trace it back to data_cgl to see that it is the item's grid. I'll rename it to gridView in both places, since the id reads like a grid layout and the tag holds a group of grid items.

This is a pure rename, so nothing else in the file needs to change. The only check is that every use of `e` within each loop's scope is renamed. Both scopes use it only for the getTag cast shown here, but I still need to confirm there are no later references further down either loop. No new test is needed. Existing behavior around the tag lookup and the null check on group stays the same.